The playlist broadcast receiver in the player activity still calls the old playlist comparison and service refresh methods. Those no longer match the playlist and audio service API used by the rest of the player, so the receiver is out of step and probably no longer builds. It should use the current API and keep behaving exactly as it does now.

In both branches of the receiver, `playlistEquals` becomes true when the service has no playlist or when its playlist `isSameAs` the activity's. When it is true, the receiver hands `activity.playlist` to the service with `setPlaylist` and then calls `updatePlaylist`. The playlist and service classes are being reworked around this, probably for consistency with renames such as `getFolder` to `getAudioFolder` and `getPath` to `getUri`. Under the new names, the comparison is `isSamePlaylist` and the service refresh is `refresh`.

I could keep the old names as thin aliases on the playlist and service, but that leaves two names for the same operation. Pointing the callers at the new names is cleaner. Only the two method names change. The null check, the repeat-mode handling and the branch structure stay as they are. One case needs care: a null service playlist still counts as equal, so `setPlaylist` and `refresh` still run, since `audioService` is non-null there, as the existing comment describes. Because the rename reaches beyond this file, I still need to search the project for any other `isSameAs` or `updatePlaylist` callers. A test should check that matching or absent service playlists lead to `setPlaylist` followed by `refresh`, and that a different playlist does not.